On the company products screen, every pull-to-refresh adds the whole set of product-group tabs again, so the tab strip fills with duplicates and one tap can react more than once. The group spinner in the "all products" sheet also needs to be filled with the product groups when the sheet opens.

Right now setTabs adds one tab per entry and attaches a tab-selected listener on preFabFimlterTabs. Its comment assumes it runs only once, from the first-render branch. That branch runs on every full load, though, and a pull-to-refresh is a full load. Each refresh therefore adds the tabs again and stacks another listener, so one selection probably fires the handler several times. I could guard the call with a "tabs already built" flag, but then the tabs would not pick up changes in the groups after a refresh. So setTabs should start from a clean state each time it runs: first clear the tab-selected listeners, then remove all tabs, then build them again. The order matters. Dropping the old listener before removing the tabs probably stops it from reacting to the selection changes that removing tabs can cause. The doc comment needs updating to describe this.

Separately, the all-products sheet looks up spinnerOfGroup but I want it populated from product_groups when the sheet is built, so I'll call groupSpinner(product_groups) right after the lookup. Whether groupSpinner tolerates an empty list still needs a look. Tests should check that after several refreshes the tab count equals the number of groups, with "All products" first. They should also check that selecting a tab triggers exactly one handler call, and that the spinner lists the groups when the sheet opens.